The counter cache announces a stored counter through an event-bus call named `c_2.c().k(...)`. From that name alone a reader cannot tell it is an event post, and the same opaque form repeats across the app. It should read as a plain, recognisable EventBus post so the code is easy to follow and maintain.

When a fetch for a key succeeds, CounterCache parses the Counter with Gson, stores it with putCounter, and sends a KeyHolder(key) through `c_2.c().k(...)`. Only after that does it call back on the UI handler. The names `c_2`, `c()` and `k` are unclear. Since `c()` returns a shared instance and `k` sends an event, this is probably the default EventBus instance and its post method. I want to switch to the named greenrobot EventBus API, using `EventBus.getDefault().post(...)`, and change the import to match. The order stays the same: store the counter, then post the event, then run the callback. The failure branch posts nothing now and should keep posting nothing.

The same opaque call appears in PostStore, PollStore, CommentCache, LikeToggle, ZodiacActivity and PhotoActivity, so those need the same replacement. PostStore also calls `t.I` on the split key where it means `CollectionsKt.last`, and that call should become `CollectionsKt.last`. On the subscriber side, PhotoActivity uses an `@m_2` annotation, and I still need to confirm what it should become. I expect `@Subscribe`. A test should check that a successful fetch stores the counter and posts exactly one KeyHolder carrying that key to the default bus before the callback runs. It should also check that a failed fetch stores nothing and posts nothing.